The library screen lists books from a hardcoded "Digital Editions" folder on external storage. Downloads are saved somewhere else, so books the app downloads may not appear there. The library should list the epub and pdf files from the same folder the downloader writes to. A book with no recorded author, and none the engine can report, currently ends up with a missing author. Then sorting by author compares the text "null" and puts it among real names. Such books should have an empty author so they sort sensibly, and a book with no title should still show its file name.

Today loadData builds its file list from Environment.getExternalStorageDirectory() plus "/Digital Editions/". For each .epub or .pdf it reads a kept Properties file next to the book, then calls label, which returns the kept value or else NativeCalls' getMeta result, and that can be null. The title falls back to f.getName() after the call. The author gets no fallback, so the AUTHOR comparator wraps both sides in String.valueOf. That turns a missing author into the literal "null", which sorts as if it were a name.

I want the library folder to come from the same place the downloader uses, MultiDownloadController.getController().getRootDir(). Then the library and downloads cannot drift apart, and a test can drop books into that folder. Nothing else in loadData should need a storage path, so the Environment import goes. The null check on listFiles() stays, because the folder may not exist yet.

For the labels I give label a fifth argument, otherwise, and return it when both the kept property and getMeta come back null. The title passes f.getName(). The author passes an empty string. That makes b.author never null, so the comparator can call a.author.compareToIgnoreCase(b.author) directly and unknown authors sort first instead of under "n". I prefer this to keeping String.valueOf, because the null would also leak into anything that displays the author. Handling it inside label keeps the fallback in one place rather than in separate checks after each call. I should still check whether other code reads Book.author and expects null for "unknown".

A test should create the root dir and put in three books. One is a pdf whose .info file gives title=Zorba. One is a broken a.epub with no metadata, which should show its file name. One is a real epub whose engine title is "Tiny". The rows should read "a.epub,Tiny,Zorba,". Tapping the second cover should start the reader with that epub's path, and page turning should then work. Opening the broken epub should leave no page provider. NativePageProvider.handleZoom is also changing so that it recounts pages as at zoom 1 on a page smaller by the zoom, which the reader half of that test probably depends on.